Launching MainActivity with a "k_main_type" extra relies on bare numbers such as 4 and 6 at each call site. The meaning of each value is unclear, and the values can silently drift out of sync with what MainActivity handles. Callers should name the intended action instead.

Today StartMultiAudio builds MainActivity intents with literal type codes. It uses 6 when opening a member's card, alongside KEY_UIN_TYPE in the args bundle. It uses 4 when the chooser entry differs from selfInfo, with key_chooser_info in the bundle. Nothing at these call sites says what 6 or 4 mean. A reader has to go into MainActivity's dispatch code to find out, and a typo there would compile fine. The same pattern appears elsewhere: BaseChatPie uses 10, and CreateResultListener uses 15 and 16.

I'm replacing the numbers with named constants on MainActivity: MAIN_TYPE_CARD_OPEN and MAIN_TYPE_CHOOSER here, and matching names in the other callers. Keeping the constants on MainActivity rather than in a separate holder keeps them next to the code that interprets them. Their values must stay exactly 6 and 4 so that behaviour is unchanged. Any intents built elsewhere, or persisted, still carry the raw ints, so renumbering is off the table. MainActivity's own switch should probably use the same constants as well, and that still needs a look. A test should confirm that each constant equals its former literal and that both launch paths still reach the same screens.